The camera type used throughout the map scene, its controllers, renderers and tests is named `Camera2`. The name says nothing about what the class is for, and the "2" suggests an older or duplicate camera that readers have to chase down. Every place that holds the scene's viewport or converts tile/pixel coordinates through it inherits that unclear name. Give the camera a descriptive name that says it is the world-space view onto the tile map. Behaviour, coordinate conversion and public accessors such as `getViewport()` stay exactly as they are, and nothing may be left referring to the old name.

Today `TileMapScene` keeps a `Camera2` field. It creates one lazily in the build step, sizing it to `MainGameCanvas.getCanvasWidth()`/`getCanvasHeight()`, and uses its static `fixedX`/`fixedY` to turn tile positions into world coordinates for spawned sprites and for the camera bounds. It also hands the camera out through `getViewport()` and passes it into the draw loops. The class itself is fine; only its name is the problem. It is a world camera with viewport, bounds and screen conversion (`toScreenX`, `getLeft`, and so on), and "Camera2" hides that.

I am renaming the type to `WorldCamera` rather than adding a new class that wraps or extends `Camera2`. A wrapper would leave two names for one concept, which is the confusion I want gone. The rename is mechanical, but it reaches many places. In this scene that means the field, the `new` in the build path, every static `fixedX`/`fixedY` call in the spawn and bounds code, the local aliases in the paint and swap loops, and the return type of `getViewport()`. Elsewhere it means `MapController` and `PlacementController` fields, locals and `alignToView`; the `render`/`paint` signatures in `Renderer`, `HighlightRenderer` and `TileHighlight`; and the static `scaleX`/`scaleY` uses. The test helpers (`WorldEmulator`, `TownCase`, `PlayTest`) also construct positions through the static helpers and have to follow. Other files probably also reference the old name, and the class's own source file has to be renamed with it, so I will grep the whole project for `Camera2`. A Java file must match its public class name.

No behaviour should change. Arithmetic like `posX * fixedX(16)` and the bounds from `(mapWidthTiles << 4) - viewW` stay identical. The existing tests that place actors and move the cursor through the camera helpers are the check: they should compile and pass unchanged apart from the type name. A leftover reference would show up as a compile error rather than a silent bug.